The coroutine bodies in this codebase use an unclear alias, aq.r, with its instance aq.r.a, for the unit result. They use it in create signatures, in the value passed into invokeSuspend, and in the final return. Readers have to work out that this means "no value". The coroutines should state the standard kotlin.Unit directly so the code reads plainly and matches the Kotlin function interfaces it implements.

Today SetupSocketCoroutine's create returns fq.d_2<aq.r>. Its invoke calls create and then invokeSuspend(aq.r.a), and invokeSuspend returns aq.r.a once it has registered the "newLoyaltyTokenEarn" and "newInform" socket handlers on the view model. The aq.r type probably plays the role of Unit here, since it appears only as the unit-like result. Naming it as kotlin.Unit, with kotlin.Unit.INSTANCE as the value, makes the intent obvious. I am swapping the type and the value together rather than adding a local alias or constant, because the rest of the module is moving to kotlin.Unit in the same way. SetSheetTypeCoroutine, ClosePostQueueCoroutine, OnForgotEventCollector and others all get the same edit, and any that imported aq.r drop that import.

The handler registrations and the create/invoke flow stay exactly as they are. Only the generic parameter, the value passed into invokeSuspend and the returned sentinel change. I still need to check that aq.r is really the same type as kotlin.Unit. If it is not, callers comparing results by identity would behave differently. A test should launch the coroutine and assert that it completes with kotlin.Unit.INSTANCE and that both socket events get their handlers.